The null-check helper that every generated DI factory calls on a module's provided value goes by the unclear name `di.e_2.e`. People reading or debugging the factories can't tell what the call does. The helper should have a name that states its purpose, and every call site should use it.

Each factory's static provide method wraps the module's return value in `e_2.e(...)` before handing it back. Examples are `RalroLorMapFactory.provide` and the factories for the validator, cache and presenter. The call clearly exists to check the value a provides method returns, but the name `e_2.e` says none of that. I'm going to call the helper `Preconditions2.checkProvidesReturn`, which reads as what it does. It's a rename of the class and the method only. The argument and the return value stay the same, so callers don't have to change anything else.

I'll keep the old name as an alias? No. That would leave two spellings in the codebase. The cleaner route is to update every factory at once: the file-level import here, and the fully qualified `di.e_2.e` calls in the other factories. Any factory I miss will stop compiling, so the build catches stragglers. For tests, each factory should still return the module's instance as-is, and the null-rejection behaviour of the helper should stay unchanged. I still need to check how it reports a null return.